The message module's network class is still on the old request base class, listener type, logging utility and preferences helper. The news, question and task models are moving off those together, so this module should move with them and the app has one request path and one callback type.

Separately, fetching a single contact is broken. `getContact` takes a user id but never sends it, and the request address ends in a stray space. The lookup should ask the server for the contact that matches the id passed in. Every other message request should keep its current endpoint, parameters and behaviour.

Today `MessageModel` extends `AbstractModel` and every public method takes a `JSONDataListener`. The requests go through overloads of `get_data` and `post_data` that are told apart only by argument order and count. `get_data(url, params, lis)` sends query parameters, `get_data(url, lis)` is a plain GET, and `get_data(url, lis, token)` adds the account token. `post_data` works the same way, with or without a trailing token. Errors are logged through `LogUtils.e`, and `checkHasNewSysMessage` reads the last system message id through `PreferencesUtils.getLong`. Reading a call site, it is easy to mix up "params" and "token" because both are extra arguments to the same name.

The surrounding models (`NewsModel`, `QuestionModel`, `TaskModel`) are being moved onto the shared helper in the callback package. That helper has one method per request shape. Logging moves to `Logger.error` and preferences to `PrefUtils`. I follow the same mapping here so the whole model layer is consistent:
- `get_data` with a map becomes `getWithParams`.
- Bare `get_data` becomes `get`.
- `get_data` with a token becomes `getWithToken`.
- `post_data` with a filter becomes `postWithBody`.
- `post_data` with a token becomes `postWithBodyAndToken`.

I considered keeping the overloaded names and only swapping the base class. That would preserve the ambiguity that makes the token endpoints easy to get wrong, and the other models have already taken the explicit names.

The mapping must preserve behaviour per method:
- `getSysMessageList` and `getNotificationList` post the same filter: `state` (0 on pull-down, otherwise 1), `datetime`, `pagesize` and `wherestr` as the user id.
- `checkHasNewSysMessage`, `checkNewestSysMessage` and `checkNewestNotice` send the same `sysid` or `nocid` and `uid` parameters.
- `getNotification` stays a plain GET with the id in the query string.
- `getRongIMToken`, `refreshRongIMUserInfo`, `getContacts` and `saveGroup` keep passing `AccountUtils.getToken()`.
- `saveGroup` still serialises the contact through `GsonUtils` and logs a `JSONException` instead of throwing it.

While here, `getContact` needs fixing. It accepts `userId` but ignores it, and its address is "contact " with a trailing space. It can never fetch a particular contact, and the space may not survive URL handling. I will append `?id=` plus the user id, the same query form `getNotification` uses. The parameter name `id` is an inference from that sibling endpoint, so I still need to confirm it against the server contract. The id is concatenated without encoding, like `getNotification`. A null id would go out as the literal text "null", so callers should be checked for that case.

Every caller that passes a listener into these methods must now pass the new callback type. That affects the activities and fragments for the message list, notifications, contacts, group saving and the instant-messaging token refresh. Those call sites, and any anonymous listener implementations, need updating in the same sweep as the other models. Otherwise the build breaks. Once nothing references the old network package it can probably go, but I will confirm that after all models are migrated.

A test should pin down three things:
- Each method reaches the expected helper method with the same endpoint address as before.
- The token endpoints receive the account token.
- The posted filters keep their field names and the 0/1 `state` switch.

For `getContact` specifically, the test should assert that the outgoing address ends in `?id=` followed by the given user id and contains no stray whitespace. A check that `checkHasNewSysMessage` still reads the "SysMessageLastId" preference key would catch a silent regression in the new-message badge.